The client setup and render-LOD code in ClientEvents has drifted from the rest of the codebase. The reflection block that copies rider configs to the possessed dragon subclasses uses "Step 1/2/3 —" comments, a numbering that adds nothing and goes stale as soon as the block changes. The LOD-relax path also fetches a fresh logger at each log site, unlike the rest of the class. I'd like a behaviour-neutral tidy-up: plain explanatory comments, one shared logger, and the same log messages and levels as before.

Right now the config-mirroring block in ClientEvents does three things. It invokes DragonRiderConfig's private initializeConfigs() by reflection, grabs the live RIDER_CONFIGS map, and copies the NightfuryEntity and DeadlynadderEntity entries onto PossessedNightfury and PossessedDeadlynadder. Three of its comments are prefixed with "Step N —". The comments themselves are useful: one explains that init must run before the get() lookups, and another notes that only reflection failures are caught. The numbering is just noise, so I'll drop the prefixes and keep the wording.

In the LOD section there are two log calls. The info when AzureLib has no render-LOD system sets lodAvailable to FALSE. The warn when the relax call throws also sets lodAvailable to FALSE so the API is never retried. Both call LogUtils.getLogger() inline. I'll switch them to a class-level LOGGER. That field still needs a look: if ClientEvents doesn't already declare one, I'll add a private static final LOGGER, and I'd expect it to come from LogUtils.getLogger() too, probably so the logger name stays tied to this class. The message strings, the info/warn levels, the t.toString() argument and the lodAvailable assignments all stay exactly as they are. Since these paths log at most about once per session, this is about consistency, not speed.

On the same pass, SavedDragonMirrorMessage.handle copies msg.name and msg.data into locals only to capture them in the enqueued lambda. Reading them straight from msg inside the DistExecutor.unsafeRunWhenOn callback is equivalent and shorter.

There is no behaviour to pin down with a new test. What matters is that the project compiles and the LOD fallback paths still emit the same messages once, at the same levels.